The news list presenter is out of step with the shared base classes and logger, which are being renamed across the app. Its error-listener helper and detail-level log calls no longer match that API, so the file won't compile. Move it to the new names without changing behaviour.

Right now `createNewsErrorListener` wraps each news request failure with `super.createErrorListenerWithCallback`. The callback it passes hides `emptyView` and stops the `swipeRefresh` spinner, and then it forwards the error. `onRefresh` and the `svStatus` null branch log through `Logger.logDetail`. The project is switching to a single `createErrorListener` that takes a `Runnable`; `WorkTicketActivity` probably relies on the same helper with a null callback. The detail logging level is becoming `logDebug`, and `NewsDetailPresenter` makes the same move. This presenter still uses the old names, so it has to follow.

My plan is to keep the callback lambda as it is and only swap the inherited method name. The empty view and spinner should reset on error exactly as before. I considered keeping a local alias with the old name, but that would leave two spellings of the same thing. The log tags and messages stay the same and only the level method changes. A test should check that a failed news request still hides the empty view and stops refreshing, and that the page-number logic in `onRefresh` is unchanged.